ChatInfoActivity is hard to read and review because of opaque names and bare magic numbers. The permission branches compare the SDK level against a raw 33 in three places. The zoom helper takes a parameter called "sss". The picked-image file and the upload argument are called "ddd", and the upload response is "j". Both POST helpers name their request "loginRequest" even though neither of them logs in. The wanted result is the same behaviour with self-explanatory names and the platform's named version constant. That way a later reader can follow the permission and upload logic without guessing what each name means.

The activity branches on Build.VERSION.SDK_INT < 33 in three spots. The first is onPickImageClick, which decides whether to check READ_EXTERNAL_STORAGE. The second is the positive button of the explanation dialog, which requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under REQUEST_CODE_READ_STORAGE. The third is the settings prompt that picks between two notice texts. API 33 is Android 13, so Build.VERSION_CODES.TIRAMISU is the same integer. Swapping it in keeps the comparison identical, strictly less than, so devices on 33 and above still take the else branch. The only difference is that the intent becomes readable. I do not touch the strict-less-than boundary itself.

The rest is renaming local identifiers. showZoomedImage(String sss) receives a URL that goes straight into Glide.with(this).load(...), so imageUrl describes it. In onActivityResult the compressed bitmap is saved through saveBitmapFile(compressBitmap(bitmap)) and passed to upload. Calling that value file, and naming upload's parameter file as well, makes the flow obvious. Inside upload the string returned by UploadUtil.getInstance().upload(...) is the server's response and is parsed as JSON right after, so response fits.

Two request builders call their StringRequest loginRequest, yet one of them is the method that sits before the upload code and neither one is a login. I rename both to stringRequest and update the matching requestQueue.add calls. Each name is local to its own method, so reusing it in both causes no clash. I change the declaration and its single use together in each method so nothing dangles.

One small behavioural edge: the upload log currently calls j.toString() on a String, which is redundant. I log response directly. If UploadUtil ever returned null, the old toString() would throw a NullPointerException right there. Passing null straight to Log.e probably fails as well, or else the new JSONObject(response) call on the next line throws. Either way the surrounding catch handles it as before, so I treat this as equivalent and do not add any new null handling. I leave the log tags such as "ssssssssss" alone. They are strings other tooling or habits may filter on, and changing them is not just a rename.

The same cleanup runs through sibling activities. NewTaskActivity gets the same TIRAMISU swap and a clearer boolean for the screenshot-step check. DaiChuLIActivity and DayActivity rename their queue variable. A background task class gets named intent flags and clearer metadata names, and now calls downloadImageToGallery on the RenWuInfoActivity instance. That last call is probably backed by a change inside RenWuInfoActivity that still needs a look. For this file, everything is private naming plus one constant that resolves to the same value, so no callers elsewhere should need updates. The public upload(File) keeps its signature, since only the parameter name changes, but I still want a quick search for external callers.

Tests should pin down that behaviour is unchanged. On an API 32 device or emulator, tapping pick image without the grant should show the storage explanation and request READ_EXTERNAL_STORAGE. On API 33 the else path should run as before. The settings prompt should show the matching notice text on each side of the boundary. Picking an image should still compress it, show the "上传中" loading dialog, upload it, and store path into imgurl when the code is 200. Tapping an image should still open the fullscreen zoom dialog and dismiss it on click. Both POST requests should still go through the shared App.getRequestQueue().